Callers across the app make synchronous HTTP calls through HttpLoader's execute2 method: the USSS auth flow in UsssManager, the auth UI controller, the TV programme tasks, statistics upload, player status reporting and an app utility. The "2" suffix says nothing about what the call does and leaves the loader's API harder to read. All call sites should use a single synchronous entry point with a plain name, execute. Behaviour must stay exactly the same, and the comments that name the call should match the new name.

In UsssManager, performRequest is a chain of three calls. It sends an AuthRequest through HttpLoader.getInstance().execute2 and checks resultCode and meta.code 20000. It then stores the session token and sends a ServiceListRequest the same way. Depending on the service results, it may finally send a ServiceAvailableListRequest. All of it runs on the calling thread, which is why the javadoc on requestAuth warns against calling it from the main thread and names execute2 as the reason.

The work is a rename at every call site. Here that means the three execute2 calls in performRequest and the javadoc reference. The same swap happens in AppUtils, AuthUIController, TVProgrammTask, PlayerStatusReporter and StatisticsUploader. I'm not adding a wrapper or keeping execute2 as a deprecated alias. An alias would leave two names for one synchronous call, which is the confusion I'm trying to remove. I still need to check HttpLoader itself. If it already has an execute with a different contract, for example an asynchronous one or one that returns something other than NetResponse, the swap is not a plain rename. Each caller's handling of resultCode, statusCode, redirected and data has to keep working unchanged.

Most of the checking happens at compile time. Any execute2 caller that is missed will fail to build once the old name is gone, so a full project search and build should catch it. A test should confirm that performRequest still runs the auth, service-list and availability requests in order on the calling thread and still branches on the same result codes. No behaviour should change.